CustomWeekBar, along with the custom month views, overrides calendar hooks and references types and helpers whose names are unreadable, such as IL1Iii_2 and I丨L. Maintainers can't tell which callback does what. The custom views should use the calendar library's descriptive names for its types, hooks and helpers.

CustomWeekBar overrides two WeekBar hooks. I丨L(int weekStart) loops over every child and casts it to TextView. I1I(IL1Iii_2, int, boolean) clears the selected flag on the child at selectedIndex, then asks IL1Iii(calendar, weekStart) for the new index, selects that child and stores the index. selectedIndex starts at 0, so the first call clears child 0. The names are unclear, and they hide that these are the week-start-change and date-selected callbacks and the helper that maps a calendar to a view index.

I'll switch to the library's Calendar type and to onWeekStartChange, onDateSelected and getViewIndexByCalendar. I won't wrap the odd names in readable aliases, because that would keep two vocabularies alive. The override signatures must match the library exactly, or the @Override annotations break the build. The same switch is needed in CustomMonthView, CustomMonthView2 and CustomRangeMonthView, for their hooks and inherited fields such as mItemWidth and mSelectedPaint, and their comments need updating. Behaviour must not change, so a test should check that selecting a date moves the selected state to the matching weekday child.